The core util package now exposes its JSON-array membership check under a different name, so StockMedia no longer builds against it. StockMedia should follow the new name, and its answers must not change: which Shutterstock models count as paid, and which collections cost one credit. These drive what users pay for stock media.

StockMedia reads the remote config in two places. The paid check looks up the model in shutterstock.models.free. A model in that list is free. If the list is missing, only the model "free" is free. requiredCredits returns 1 when the media is paid, has no priceCode, has a non-null collection, and that collection is listed in shutterstock.collections.pay_with_credits. Otherwise it returns 0. Both checks call jsonArrayContains from com.dorderio.core.util, and that helper is probably gone now that the core API uses contains. Other utilities files are moving to contains too. I could keep a local alias under the old name, but that would leave two names for one check. So I switch the import and both call sites to contains and change nothing else.

One thing I still need to check in core is that contains matches JSON strings to Kotlin strings the same way jsonArrayContains did. If it compares differently, models or collections could quietly become paid or free. A test should cover four cases: a model in the free list is not paid; with no free list, only "free" is unpaid; requiredCredits is 1 only for a listed collection with no priceCode; and it is 0 when priceCode is set.